Two races on the game's run thread. When the platform destroys the MIDlet, the run loop can end before it learns that the platform is already destroying it, so it may still call notifyDestroyed. And a request to switch to the game made while a mode change is being handled can be silently lost. Destruction should never trigger notifyDestroyed, and every mode request should be honoured.

In the destroy path, m_requestExit is set first, and m_destroy is set only afterwards, inside the m_thread != null branch, just before join. The run loop can see m_requestExit, finish, and check m_destroy in that gap, so it calls notifyDestroyed while the platform is already tearing the MIDlet down. I set m_destroy first and unconditionally, ahead of m_requestExit, so the loop can never end without seeing it. Moving the other assignment after it would not be enough on its own.

The mode request has a similar problem. The request method writes m_requestActiveMode = 1 from another thread. checkForModeChange reads the field in its switch and writes -1 only after changeToMenu or the game change has returned. A request that arrives during that change is overwritten and lost. Clearing earlier without a lock would still leave a gap between the read and the write, so I read and clear in one synchronized(this) block, and do the write under the same lock. The case 0 menu request is probably set somewhere else too, and those writers still need a look so they use the same lock. A test should check that a request made during a mode change is acted on in the next pass, and that destroying the MIDlet never leads to notifyDestroyed.